The local (non-synced) sync controller can't be driven by the code that now calls into it. MusicService's notification updates expect the controller's state as an RxJava 2 Observable. ProgressSeekListener seeks through the controller under a name it doesn't currently offer. The controller's imports still point at the older shim and rx packages instead of io.reactivex. The segments list is also untyped. Bring the local controller in line with these callers, matching what the synced controller exposes.

Right now LocalSyncController pulls Consumer from app.shim, Scheduler from rx and AndroidSchedulers from rxandroid. It exposes its state only as the Flowable syncFlow. Its seeking entry point is seekIfReady(position, seeked), which seeks the PlayerController and pushes a NonSyncPlayerInfo onto playbackInfoSubject. Callers that speak io.reactivex can't use it directly. PlayerSyncController is being given a stateUpdates property that wraps syncStream with Observable.fromPublisher for MusicService, so the local controller should offer the same shape. I'll add getStateUpdates(), which wraps syncFlow the same way. Because it wraps rather than replaces, anything still subscribing to syncFlow keeps working, and each call creates a fresh wrapper over the one underlying flow. I'll also switch the Consumer, Scheduler and AndroidSchedulers imports to their io.reactivex equivalents, as the neighbouring files do. Flowable itself stays imported from rx, since syncFlow is still declared with it.

For seeking, I'd rather add a thin seekTo(long, boolean) that delegates to seekIfReady than rename seekIfReady. Its other callers probably still use the old name, so a rename would break them. Typing segments as List<ChapterTimecode> is a small tightening. I still need to check that ChapterTimecode is importable here and that every assignment and read of segments agrees with it. A test should pin down two things. seekTo must produce exactly the same NonSyncPlayerInfo emission as seekIfReady. And a subscriber to getStateUpdates() must receive what syncFlow emits.